The click listeners in the group management list store the tapped Team in a field and a constructor parameter called `member`. The name suggests a group member rather than a team, which misleads readers. Rename it so it plainly says it holds a team.

GroupItemClickListener keeps a final Team in a field named `member`, which the constructor also takes under that name. On click it builds an intent and puts that object as the extra keyed "com.mxiang.learning.intent.extra.TEAM" before starting the activity. The type and the extra key both say "team", so `member` is a leftover name that reads like a group member and invites confusion. GroupRemoveClickListener has the same `member` field and passes `member.getId()` to deleteTeam, so I rename it there too and keep the two listeners consistent.

This is a pure rename inside each class. The constructor signatures keep the same parameter types and order, so GroupManageAdapter's calls still compile unchanged. The extra key stays exactly as it is, because the comment says GroupDetailActivity must read the same key. Behaviour does not change, so no new test is needed beyond confirming that a tap still opens the detail screen and a removal still deletes the right team id.